The live news pager screen looks up its pager, progress bar and empty-state text under view IDs that do not match the ones the fragment_live_news_pager layout provides. The lookups need to use the layout's real IDs so these views are found and the pager screen works.

In onCreateView, FeedContainerPagerFragment inflates fragment_live_news_pager. It then looks up ViewIds.view_pager, ViewIds.progress_bar and ViewIds.empty_text. The layout apparently names these views pager, progressBar and empty_view, so the old names either fail to build or resolve to nothing. With safe calls on viewPager, a null lookup would quietly skip attaching the DepthPageTransformer, the page-change listener and the pagerAdapter. The progress bar and empty text would likewise never be found.

The fix is to point the three lookups at the IDs the layout actually declares. I am not renaming the IDs in the layout, because other code probably already uses those names. This file is being aligned with renames elsewhere, like the settingsHelper and Resource moves in FeedContainerFragment. I still need to check that the new IDs have the view types these fields expect. A test should inflate the fragment and check that viewPager, progressBar and emptyText are not null and that the adapter is attached.